DensityUtils is sometimes imported under aliases such as ScreenHelper or DimenUtils, sitting beside a plain import of the same class. One utility then goes by several names, which makes the code harder to read and search. Every call site should use DensityUtils by its real name.

In UploadPicAdapter, DensityUtils is imported twice: once plainly and once aliased as ScreenHelper. The width check in the view holder setup calls ScreenHelper.getScreenWidth(activity) and then divides by DensityUtils.dp2px(activity, 1f) in the same expression. A reader could easily take these for two different helpers. FastTradeView has the same problem with a DimenUtils alias, used for the popup width and the dropdown offset through dpToPx. I want to drop the alias imports and point each use at DensityUtils. In FastTradeView I still need to confirm that a plain DensityUtils import exists or gets added, and I should search other files for leftover aliases.

This is a rename at the call site and nothing more. The condition stays exactly the same, with screen width in dp compared against 375 and the 66dp shrink below that, so behavior does not change. The one thing to check is that the project still compiles once the alias names are gone.